The rewarded-video flow is hard to read and review because two of its collaborators have single-letter names. The service behind the video-point request is an interface `b` with a method `k`. The object that tracks the ad being played is `j2.a`, with methods `f` and `d`. Nothing in these names says what goes into the `serInfo` field of the close callback, or what gets recorded when the reward is granted. Please give these pieces meaningful names so the reward path explains itself. The request sent, the callback map and the recorded values must stay exactly as they are.

In `RewardVideoAd2`, the video-point call goes through `ApiClient.createService(...a2.b::class.java).k(...)`. It passes the four params and `if (kPoint) 1 else 0`. The interface is a form-encoded POST to "Miniseries/videoPoint". During a play, the code creates `val control = j2.a()`. It calls `control.f(rewardModel)` in `onLoaded` and `control.f(model)` in the later update path, each followed by `updateHostInfo`. When the reward closes, `control.d()` fills `map["serInfo"]` and is also passed to `RewardInfoRecorder.record` with an `?: ""` fallback. So `control` only remembers the most recent reward model and hands back one string from it. Its name hides that.

I'll rename the interface to `VideoPointApi` and the method to `requestVideoPoint`. The annotations and field names stay, so the wire request does not change. For the holder, I'll add a class `PlayingRewardAd` in the same `j2` package. It has `setModel` to store the model and `sdkExt()`, which returns `model?.wrapper?.ad?.sdkExt`. The class doc will say what that string is: the payload the ad request handed the network's SDK, which the server's reward check matches. I need to confirm this is the same value `a.d()` returns today. If it read a different field, the rename would quietly change `serInfo`.

I considered dropping the holder and reading `sdkExt` straight from the local `rewardModel`. But the second call site sets a different `model` parameter, and `serInfo` has to reflect whichever model was set last. A small named holder keeps that "last set wins" behaviour explicit, so I'm keeping it and only renaming the local to `playingAd`.

For edge cases: if the ad closes before any `setModel` call, or if the model, wrapper or ad is null, `sdkExt()` returns null. `serInfo` then gets null and the recorder gets "", the same shape the call sites handle now. I still need to find and update any other users of `b`, `k`, `j2.a`, `d` or `f` elsewhere in the project, since the interface file is being moved and renamed.

A test should pin down three things. First, `sdkExt()` returns the value from the model most recently passed to `setModel`. Second, it returns null when nothing is set or any link in the chain is null. Third, `requestVideoPoint` still posts to the same path with kpoint sent as 1 or 0.